The wallpaper grid adapter loads thumbnails through Glide calls with unclear names like b_2.t(...).p(...).i() and t0(...). The code is hard to read and doesn't match the public Glide API. It should use Glide's normal entry points so the image-loading intent is clear and maintainable.

Today convert() in WallpaperAdapter builds each thumbnail request through com.bumptech.glide.b_2 and a cast to an unclear type i, chaining t, p, i and t0 onto the holder's iv_wallpaper view. What it does is unclear from the names alone. Reading it against the standard API, it probably means Glide.with(context).load(data).centerCrop().into(...). So I'm mapping each call to that public form and swapping the two imports for Glide and RequestBuilder. I keep the cast, now to RequestBuilder, so that the result of centerCrop() stays typed the same way it was used before. Rewriting the request in a different style isn't needed.

Load behavior, including the center crop, should stay exactly as it is. So should the checkbox state that is recomputed on every bind. The sibling adapters, the strategy screens and the wallpaper detail and preview activities need the same renaming, including the SimpleTarget callback and the StringUtils.isEmpty checks. A test should confirm that thumbnails still load center-cropped and that the collected state stays correct when holders are recycled.